Asking for a product's price on the Google channel calls the details callback a second time, always with null, even after real details were delivered. This can stop or repeat the purchase flow. Each request should get exactly one answer, and a failed lookup should never start a billing flow.

In GoogleBilling.getProductDetails, the cached details are probably handed straight to the callback, or queryProductDetailsById is started. After the try block, the code then calls callback.onProductDetails(null) unconditionally. So the caller hears twice: once with real data, and once with null, possibly before an async query even returns. GpHandler's queryCurrency relies on this callback running once. PaymentManager.fetchCurrency treats an empty currency on google-play as a reason to stop, so the stray null is harmful. I'll move the null call into the catch block. The method's comment needs the same fix: null is sent only when the lookup throws.

In the launchPurchase path, the callback from queryProductDetailsById can also receive null. Right now startBillingFlow runs with null details. I'll guard that call. I believe queryProductDetailsById already reports the failure to the listener, so I won't add a second report here. That belief still needs a look. Tests should check three things. A cached product yields exactly one non-null callback. A thrown lookup yields exactly one null. A missing product never starts a billing flow.